The bronze pickaxe, like the other tools, refers to the block class by the unclear name `ra` and to a block's material by the field `bw`. The harvest checks and the list of blocks the pickaxe mines quickly are hard to read and review, because nothing says what `ra` or `bw` mean. I want this tool to refer to blocks and block materials under descriptive names, consistent with the drills and the vanilla pickaxe. Its harvest and mining-speed behaviour must stay exactly as it is today.

Today `canHarvestBlock` takes an `ra` and compares it against static `ra` fields in order. The first listed block that matches decides the result. `ra.ap` needs a harvest level of exactly 3, some pairs need at least 2, and others need at least 1. Any other block passes only when its `bw` equals `jh.d` or `jh.e`. `getStrVsBlock` walks the static `effectiveBlocks` array of `ra`, which ends with the three IndustrialCraft ores. Listed blocks get the multiplier, 5.0 by default, and every other block gets 1. Nothing here is broken. The trouble is that `ra` and `bw` say nothing about what they are, so every rule reads as noise.

I want to rename the type to `Block` and the field to `blockMaterial` at every use site in this class: the parameter types, the static field references, the material comparisons and the array's element type. I could hide the short names behind local aliases or helper methods instead. That would leave two vocabularies and would not match ItemDrill, ItemDDrill and ItemPickaxe, which get the same rename at the same time. A straight rename keeps the four tool classes reading alike.

The rule order, the `== 3` test for `Block.ap`, the thresholds and the order of entries in `effectiveBlocks` all stay as they are. I am deliberately leaving `jh` and `hi` alone for now. The array is still built when the class initializes, so the same dependency on the mod's ore fields being set first remains, and I will not touch that. The class declaration itself and every other reference to the old names across the project still need a look so that everything compiles together. Comments that cite `ra.ap` should move to the new name as well.

A test should fix behaviour across the rename. For each listed block, `canHarvestBlock` should return the same results at harvest levels 0 through 3, including `Block.ap` failing at level 2. Unlisted blocks whose `blockMaterial` is `jh.d` or `jh.e` should pass, and others should fail. `getStrVsBlock` should return the multiplier for the ores and the other listed blocks, and 1 for anything unlisted.